The filtering predicate still refers to the older logging marker type and its shared instance in each branch that rejects an envelope. The project's logging is moving to a metadata/key based API, and the helper that records hotword model failures is being renamed alongside. This predicate should follow the current logging API in every rejecting branch so it builds against that API and does not tie the module to the old marker. Nothing else about filtering should change: each case must accept or reject exactly the envelopes it does today.

In `SwitchPredicate`'s `test` switch, every branch that ends by rejecting an envelope does the same two things just before `return false`. It assigns `LogMarkers.INSTANCE` to a local of type `LogMarker`, and it reads the envelope's `receiver` into a local string. The marker local is probably a leftover hook for a log call: nothing in the branches shown reads it. The pattern appears seven times: in the name mismatch case, case 1, the visibility/config ids check in case 2, the height check in case 3, the shown-tally check, the account matcher branch, and the last case. In the account matcher branch it sits inside `if (!matches)`, and that branch returns `matches` directly instead of `false`.

The logging API now uses `LogMetadata` values with `LogKey.TAG` in the role the marker singleton played, so I want each of those locals to take the new type and value. I could delete the unused locals outright. I'll keep them, with their existing names `logMarker` through `logMarker7`, so this stays a type migration and doesn't also change what each rejecting path touches. That matters most if log calls are added back here later.

No condition, comparison or return value changes. That includes `SuggestionFilters.isSupportedHeight`, the `shown < display.count` comparison and `AccountMatcher.matches`, so filtering results should stay identical. The imports at the top of the file probably need switching from the old marker classes to the new ones, and I still need to check whether anything else in the module references `LogMarkers.INSTANCE`. The same migration touches the hotword retry lambdas, where `recordFailure` is being renamed to `reportError`. That is a separate file, but it should land together so everything compiles. A test should run representative envelopes through each case index and pin the current true/false results, including the account branch, where a non-matching account returns false and a matching one returns true.